Converting Kotlin maps to JS objects, and turning JS objects back into JSON strings for Kotlin lists, leaves V8 handles open each time it runs. Repeated calls build up native handles the runtime never frees. These conversions should release every handle they open.

Right now the Map branch of toJs calls v8.getObject("Object") and builds a V8Array holding null to pass to Object.create, but never closes either one. The V8Object branch of the list conversion does the same with v8.getObject("JSON") and a V8Array wrapping the value for JSON.stringify. J2V8 handles are native resources that stay alive until close() is called, so every map or object conversion leaves handles open. Probably the runtime later complains about unreleased objects when it is released, and memory grows in the meantime.

I'll keep the global and the args array in locals and close them once executeFunction returns. The created obj must stay open because it is the return value. In the list path the stringify result is converted to a Kotlin String right away. I'll also close the incoming value there, since it appears to be a handle pulled from the array and the list keeps only the string. Callers that still use that value afterwards need a look, because closing it would break them. A test should check that after converting a nested map and an array of objects, the runtime's object reference count is unchanged.